Several handlers in the profile controller use local variable names that say something different from what the variables hold. This looks like copy-paste leftovers. The verify handler and the contact handler both call their result "privacy" data. The state, city and hometown search handlers collect formatted place strings into a list named "profiles". The hometown search also uses a list named after cities and one named after posts. The contact service's create method names its parameter "privacy" too. All of these should be renamed to match what they hold, so the code can be read and maintained without confusion. Behaviour and responses must not change.

The verify endpoint looks up any existing Verify by profile id. If one exists, it copies that id onto the incoming object. Either way it calls verifyService.createVerify and stores the result in a variable called privacydata, which it declares up front as a throwaway new Verify. It then branches on getVerificationstatus() for "submitted", "rejected" and "verified", sending mails or marking the profile as a celebrity, and puts privacydata into the WebResponse. The lookup result is called getprivacy. The contact endpoint also stores the saved Contact in privacydata. The state and city search handlers build comma-joined strings ending in the state and the country into a List<String> named profiles. The hometown search fetches profiles into getcity, dedupes them into finalgetaddpost by hometown, and builds place strings into profiles. ContactService.createContact takes its Contact as a parameter named privacy.

None of this is a bug. The names simply come from other handlers, probably a privacy endpoint and something dealing with posts, and they were never updated. A reader checking verification status against "privacydata" is led to think privacy settings are involved. In the search handlers, a list called profiles holds formatted location strings rather than Profile objects. The same word in the hometown handler is doubly confusing, because that handler really does iterate over Profile objects right next to it.

I'm going with plain local renames: verifydata and getverify, contactdata, places for the string lists, and getprofiles and distinctprofiles in the hometown search. The contact service parameter becomes contact. I'm deliberately not touching structure. The redundant new Verify() and new Contact() initialisations stay. So does the duplicated createVerify call in both branches of the if, and the separate Iterable alias over the list. Collapsing those would be reasonable, but it mixes a behaviour-neutral rename with logic edits and makes review harder. I'd rather keep this strictly a rename so it can be verified by reading alone.

The things to be careful about are all scoping. Each rename has to catch every use within its method. That includes the multi-line getVerificationstatus() chains in the verify handler and the setData call near the end of each handler. The name places is new and local to each method, so it cannot collide with another variable there. The hometown handler already has a loop variable named profile, and the new names must not shadow or clash with it. The rename of the createContact parameter is invisible to callers, since Java parameter names are not part of the signature. The comment there about new contacts starting with deletestatus false stays accurate. The JSON body is built from the value passed to setData, not the variable name, so API responses should not change.

Nothing else should need to change. It's still worth a quick search for the same copy-pasted privacydata pattern in other controllers or services, which could be cleaned up later. Message keys such as "verify.add", "contact.add", "searchstate.get", "searchcity.get" and "searchhometown.get" stay as they are.

For tests, the useful thing is to pin down that behaviour is unchanged. The verify endpoint should return the saved Verify as data for each status. The "verified" path should still set the celebrity flag on the profile. The contact endpoint should still return the saved contact with deletestatus false. The state, city and hometown searches should still return the same comma-joined strings. The hometown search should still return one entry per distinct hometown. Compiling cleanly is most of the proof here, but these checks guard against a missed reference during the rename.